The snackbar action calls in the gift card screen view model no longer match the SnackbarAction constructor: its parameters are now `title` and `onClick`, not `label` and `action`. The screen fails to compile until both action call sites use the current names.

Right now GiftCardScreenViewModel builds two SnackbarAction instances with `label` and `action` named arguments. The first is the success snackbar's "added to account" action, which hides the snackbar and navigates to PaymentsAndCredits. The second is the wrong-currency "change region" action, which hides the snackbar and navigates to RegionPicker. SnackbarAction now takes `title` and `onClick`, and other callers such as GiftCardRedeemModalViewModel and OfferCalendarViewModel are being moved to those names. So these calls have to follow. I only rename the arguments. The lambdas, the resource strings and the navigation targets stay exactly as they are.

Positional arguments would avoid the dependency on parameter names. I keep named arguments anyway, because they match the rest of the codebase and stop a title and a handler from being silently swapped. The factory passes `navParam`, `giftCardsResources` and `luxNavController`, so the constructor parameter names here probably also need a look. A test should check that tapping each action hides the snackbar and navigates to its destination.